The login event-tracking collector no longer matches the tracking APIs the rest of the venue code now uses: the sync entry point and the event-tracking message's tracked flag have been renamed. It should build again and keep behaving as before: sync on login, then report each event's status.

Today the collector runs `effects.syncTracking.forceSyncBlocking()` inside `withContext(effects.ioDispatcher)`. Once that returns, it re-reads each event's tracking status, and on an `Either.Right` it dispatches `Message.OnEventTrackingStatusUpdated` with the named argument `tracked`. Elsewhere in the code these names have changed. The venue observer now calls `syncTracking.syncBlocking()`, and the untrack effect builds the message with `isTracking`. So both call sites here point at names that no longer fit, and the named argument in particular will not compile. I could pass the flag positionally, but a lone boolean is unclear at the call site, so I'll keep it named and match the new names.

Behaviour should not change. The sync still runs first on the IO dispatcher, status reads start only after it, and the flag is still true only when the status equals `TrackingStatus.TRACKED`. I still need to check that `syncBlocking` blocks in the same way the old call did, because the comment in the collector depends on that. A test should pin down that the sync happens once before any read, and that the dispatched `isTracking` value follows TRACKED versus any other status for each event.